The promo reward hints still get their title strings from the old `app.core.resources.ResString` holder. The project is moving its string resources to `app.resources`, where the colour references already are. IconQuizMPromoReward needs to use the consolidated string resources so it keeps compiling and stays consistent with the other hint classes.

IconQuizMPromoReward passes hintId 73 and priority 1 to the shorter AppDownloadReward constructor, which supplies the default colorAppDownload colour. Its title is resolved with `ResourceUtils.getString(ResString.iconQuizMPromoTitle)`. The only problem is where that constant lives. String resources are being consolidated under `app.resources`, and the sibling promo rewards (EmojisQuiz, TwoPics, FourPics, LogoQuizM and the others) are switching to `StringRes` at the same time. Once that happens the old `ResString` import probably stops resolving.

The fix is to swap the import to `app.resources.StringRes` and point the title lookup at `StringRes.iconQuizMPromoTitle`. I am keeping the constant name, hint id, priority and package name "com.taplane.iconquizm" as they are. I still need to check that `StringRes` really declares `iconQuizMPromoTitle`, and that nothing else in the project references `ResString`. A compile check of the hints package is the main verification. A test could assert that the reward's title matches the localized `iconQuizMPromoTitle` string.